The deep-link click handler still calls into helpers that the SDK core no longer offers in that form. The lookup key holder, the click report manager, the old event reporter's static helpers, the intent preparation in the launch helper and the nested deep-link object on the ad model have all been consolidated or moved elsewhere. As a result this handler no longer builds against the reorganized core. I want it moved onto the current APIs so it compiles again. Deep-link clicks must behave exactly as before: the same intent, the same launch, the same events reported in the same order, and the same fallbacks on failure.

Right now performClick reads the deep link by calling adModel.getDeepLink() and then .getUrl() on the result. If the result is non-empty, it clears a lookup key through LookupKeyHolder and builds an intent for the parsed Uri. It prepares that intent with LaunchHelper.prepareIntent. It then reports events through several EventReporter statics (report, reportWithExtra, reportWithParams, reportResult) and an async click report through ClickReportManager.getInstance(). On failure it reports an event and calls reportFailure. If the link is empty, it sets handled, runs handleEvent, and reports a fallback event when handleEvent returns false.

The underlying cause is the reorganization of the core packages. The lookup key now lives on ClickExtra in the settings package. Intent flag handling lives in the device AppUtils. The per-ad static event helpers are on AdEventReporter. The singleton async reporter is now EventReporter.getInstance(). The ad model exposes the deep-link URL directly as getDeepLinkUrl(). This handler has to follow that split, or it stops compiling.

I will map each call one to one rather than reworking the flow. reportWithExtra becomes sendEventWithStrings, and the buildUrlExtra payload stays the same. reportWithParams becomes reportWithCommonParams, with the same props map or null. report becomes sendSimpleEvent, and reportResult becomes reportThrowable with a null Throwable. ClickReportManager's reportAsync moves to EventReporter.getInstance().reportAsync. LaunchHelper keeps onBeforeLaunch, so that import stays, and only its prepareIntent call moves to AppUtils.applyIntentFlags. The name EventReporter is reused here for the singleton, which is easy to misread. I need to confirm that the import still resolves to the class that has getInstance() and reportAsync, and that the static report helpers really live only on AdEventReporter now.

For edge cases, the null check changes meaning slightly. Before, it guarded the deep-link object. Now it guards the URL string, and TextUtils.isEmpty still catches the empty string afterward. This is probably equivalent, but only if getDeepLinkUrl() returns null whenever the old object was absent. I should check that it does not return an empty string in that case. The early return of false when the URL is null is unchanged. So is the path where handled is set when the URL is empty, followed by the fallback event. The encoded event names and the decoder calls are left exactly as they are. I do not touch or reinterpret them.

Elsewhere, the removed classes may still have callers in other handlers. I should search for LookupKeyHolder, ClickReportManager, getDeepLink() and LaunchHelper.prepareIntent across the project. I also need to make sure applyIntentFlags applies the same flags prepareIntent did. If it adds or drops a flag such as new-task, starting from a non-activity context could behave differently. The old EventReporter import stays, but its meaning shifts, so other files importing it for static helpers will break in the same way.

A test should drive performClick with a model that has a valid URL and isDownload set to true. It should assert this order: the string-extra event, then onBeforeLaunch, then startActivity with the expected intent data, then reportAsync, then the two download events. A second case throws from startActivity and checks that the simple failure events and reportFailure fire. A third uses a null URL and expects false with no reports. A fourth uses an empty URL and expects handled to be true and the fallback event to be sent when handleEvent returns false.